The Huawei push proxy's turnOnPush completion callback calls the task through unclear single-letter methods (a, h, d). It should use the task API's public names so it builds against the SDK and stays readable. Logging should stay the same, and a failure with no exception must not crash.

Right now, after registration, HuaWeiPushProxy calls HmsMessaging.getInstance(context).turnOnPush() and attaches a completion callback through messageTask.a. Inside it, it checks it.h() for success and logs it.d().message on failure. These single-letter names are unclear. They probably only resolve against one particular build of the SDK, so the code is fragile and hard to read. The public task API offers addOnCompleteListener, isSuccessful and exception, and I'll switch to those. The callback keeps doing only logging, wrapped in MethodTracer.i/o(94352), so the registration result still doesn't depend on it.

One difference matters. exception is probably nullable, and a failed task may carry no exception, so I'll read the message as exception?.message rather than dereferencing it directly. The log text stays "turnOnPush faile: ..." as before. Other files probably contain similar single-letter calls, and they need a look too.

A test should check that a successful task logs "turnOnPush success". It should also check that a failed task with a null exception logs the error line without throwing.